When loading the customer list fails, the loading indicator stays on forever, because the loading flag is only reset after a successful load. A failed load should also turn the flag back off and still report the error. Otherwise the screen looks like it is stuck loading.

In invokeSuspend on CustomerListLoader, state 0 sets the loading flag through CustomerScreens.setFlag(loading, true). Only after the when over label finishes does the code call setFlag(loading, false). The existing comment admits it: if loadCustomers throws, whether it is called in place or raises on resumption, control skips the reset and the flag stays true. A suspension return from the when branches is unaffected, since it exits before the reset either way.

I plan to wrap the whole when block in a try that catches Throwable, clears the flag, and rethrows. This keeps the exception visible to the caller. I prefer this to try/finally. A finally would also fire when the block returns early on suspension, and that would clear the flag while the load is still in progress. The IllegalStateException for a bad label also passes through the catch. Clearing the flag there is harmless. The success path still clears the flag and returns Unit, and I will update the comment to say so. A test should make loadCustomers throw, then assert that the flag ends false and the same exception reaches the caller. A second test should check that the flag stays true while the load is suspended.